The settings page tests repeat the same three lines for every row that opens an external intent: click the row, check the intent's action, check its data string. There are four such rows across the settings and manage-data tests. The repetition makes the tests longer, harder to scan, and easy to get slightly wrong when a row is added or changed. I want each of these checks written as a single readable statement, while the tests assert exactly what they assert today.

Today `settingsPageOpensTermsPrivacyAndManage` and the manage-page test each call `click(activity, id)` to get the next started intent. They store it in a local (`terms`, `privacy`, `manage`, `query`), then assert its action and `getDataString()`. The pattern is identical four times. Only the view id, the expected action (`Intent.ACTION_VIEW` for the policy links, `Intent.ACTION_SENDTO` for the mailto contacts) and the expected data string differ. No test is wrong here. The need is readability: the meaningful parts, which row, which action and which URL, get lost among the boilerplate and the throwaway locals.

I'll add a private static helper next to `click` that takes the activity, the id, the expected action and the expected data string, and performs both assertions. I'm keeping the existing `click` helper as it is. The manage-row check in the settings test still uses it directly, because that check looks at `getComponent().getClassName()` rather than action and data, and folding it into the new helper would only add parameters that most callers don't need. I won't use a table or parameterized test either. With only two rows per page, plain calls read better.

The helper should take `Activity` so it works for both `SettingActivity` and `ManageActivity`. I need to check that `Activity` is imported, or add the import. The expected strings and actions stay exactly as they are now, so the tests pin down the same behaviour. One thing to watch: if `click` ever returns null, the failure now shows up inside the helper rather than on a named local. That is acceptable for a test. Separately, a test file elsewhere drops an unused `ActivityController` import as part of the same tidy-up.